The product screen keeps its list of sub-categories in a field named `htileresu`. The two response handlers that build the tab bar reuse it, the grid adapter reads it too, and inside the loops each entry goes into a local named `htileresuresu`. Neither name says what it holds, so anyone reading the tab-building code or the adapter has to trace the data back to the `PruductCBean` response to understand it. I'd like these names to describe the contents, the sub-categories of the current product category. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment stores the parsed result of a `PruductCBean` response, `mPruductCBean.getResponse().getResult()`, in the field `htileresu`. Two separate success callbacks do the same work. Each assigns that field, creates new `tabNames` and `category` lists, and loops from 0 up to `size()+1`. Index 0 adds "全部" with `allid`, and every later index pulls entry `i - 1` into a local `htileresuresu` and adds its name and id. An adapter further down uses the same field. `getCount` returns `size()+1` when the field is non-null and 0 otherwise. `getItem` returns "全部" at position 0 and otherwise entry `position - 1`. `getView` sets the button text from entry `position - 1`'s name. What the field means is unclear from its name, and the doubled local name makes it worse.

The fix is a straight rename. The field becomes `subCategories`, since it holds the child entries that become tabs after the "全部" slot, and the loop local becomes `subCategory`. I considered going further: folding the two copies of the tab-building loop into one helper, or renaming `PruductCBean` and `Resu` as well. Both would widen the scope. The bean name is probably tied to Gson mapping and used in other files. A shared helper changes structure, not just names, and I want this to be a pure rename that is easy to review, so I'll leave both alone.

I have to catch every reference: the field declaration, both callbacks (the assignment, the loop bound and the `get(i - 1)` call), and the three adapter methods. Every off-by-one offset for the "全部" slot stays exactly as it is. So does the null check in `getCount`, which returns 0 before data arrives. Empty results behave the same too: only "全部" is produced, because the loop still runs once. The stray `System.out.println("")` in `getView` stays, since removing it isn't part of this rename. I still need to check whether any other class or inner class in the project touches `htileresu`. It's private, so probably nothing outside this file does, but the compiler will confirm that.

No test should need to change, and no new test is needed to pin behaviour down. If one exists or gets written, it should check that a response with N entries gives N+1 tab names and category ids with "全部"/`allid` first, that the adapter count is N+1, and that before any data arrives the count is 0. A clean compile with no leftover `htileresu` symbols is the main check.